The subscription prices screen and its tier cards take the "select tier" and "change tier" callbacks as a custom one-argument callback type, while the rest of the UI code passes the standard Kotlin one-argument function type. The two do not line up, so callers have to bridge between them. I want these callbacks to take the standard Kotlin function type everywhere. The plan card, the prices content, and the prices screen and list should accept whatever one-argument lambda callers already have.

SubscriptionPlanCard currently stores onSelectTier as an ActionCallback, which comes from the unnamed package. It takes it through the constructor, and in the "change to plan" branch it reads it into a local and passes it to Composer.changed. That branch only runs for tiers whose id is not "essential" and that are not the current plan. The same ActionCallback type runs up through SubscriptionPricesContentLambda and into the prices fragment's subscriptionsPricesScreen, showTierCard and subscriptionsPricesList. It also flows into CalendarKt.Calendar via a cast of the remembered lambda. It appears in ScreenContentLambda3 as well, where ActiveSessionsPanel, CompanyApprovalsInbox, DateTimePickerField and PasswordRecoveryForm get their callbacks cast to ActionCallback. The cleanest fix is to switch all of these to kotlin.jvm.functions.Function1. A thin adapter at each boundary would only keep the mismatch alive.

In this file the change is small: swap the import, the field type, the constructor parameter and the local in the button branch. The changed(onSelectTier) call takes any Object, so recomposition-skipping behaviour should stay the same. What matters is that every other constructor and caller moves in the same step, because a cast left behind in ScreenContentLambda3 would throw at runtime. I still need to check whether anything else in the project refers to ActionCallback. A test should confirm that tapping the change-plan button on a non-essential, non-current tier still calls onSelectTier with that tier, and that the essential tier and the current plan do not show the button.